The response headers map on OData responses stays empty for headers a server sends in different casing, such as "Etag" or "etag". The ETag lookup then fails even though the entity carries an etag. Header matching should ignore case, so callers can read headers regardless of how the server capitalizes them.

Right now the conversion of the raw header map calls Headers.valueOf(key) for each non-null key. Unknown names are dropped by catching IllegalArgumentException. valueOf is exact and case-sensitive, so a server sending "Etag" or "etag" never maps to Headers.ETag. HTTP header names are case-insensitive, and connection layers often normalize or lowercase them, so this probably misses real headers. The null-key guard has to stay, because valueOf throws NullPointerException on null.

I'll drop valueOf and the exception-driven flow, and instead walk Headers.values() comparing each name() with equalsIgnoreCase. The enum is small, so a linear scan per header costs little, and unknown headers fall through with no exception. Leaving the key null check in place is harmless. The value logic stays the same: null for a null or empty list, otherwise the first entry. If two raw keys differ only in case, the later one wins. A test should read an entity and assert that the ETag header matches the entity's getEtag().